The premium package screen cannot make a purchase: it relies on a separate purchase presenter that is a duplicate of the channel purchase presenter and is kept out of the build. Its buy button should go through the shared channel purchase presenter, without a coupon, so the screen compiles and works.

Today ChannelPurchasePresenter has fetchChannelPackagePurchase and showError. It hands its arguments to the fetcher, and errors come back through showError. The premium fragment is being moved onto this presenter and onto PackagePresenter. It still calls purchase by the name it used with the duplicate presenter, and passes a type but no coupon. I could widen the fragment's call to match the existing method. Instead I'll add a thin method under the name it already uses, and have it call fetchChannelPackagePurchase with its own argument order and null in the final slot. The premium screen's last value lands in the position that comes back with the result, and the coupon is null. Reviving the duplicate presenter would leave two copies that drift apart.

I still need to check that the fetcher and the API call accept a null in that final position and do not send a bad parameter. The premium load path changes in the same way: PackagePresenter gains loadPremiumPackage and showPackages, PackageDataLoader gains requestPackages and a premium flag, and MoviePackageApi gains a premium query and a showPackages callback. A test should check three things: the new method passes its arguments to the fetcher in the expected order with null last, the fragment's value comes back with the purchase result, and errors still reach the view through showError.